In SizeChangeHandler, the size-change branch (case 0) assumes the callback delivers an already packed size. It actually receives layout coordinates, so the cast fails. The float state should still get the value from the low 32 bits of the packed size, read as float bits.

Right now case 0 casts obj straight to PackedSize and calls getPackedValue(0). It keeps the low 32 bits with 0xffffffffL and turns them into a float through Float.intBitsToFloat. The trouble is that this handler is probably registered where it receives LayoutCoordinates rather than a packed size, so the cast throws. I plan to build a PackedValues wrapper from the LayoutCoordinates and read its first packed value with readFirst(0L). Converting at this one call site seems better than casting to some other type and hoping it lines up. The bit handling stays the same: masking, truncating to int and reading float bits, as the existing example comment describes (0x0000000141200000 becomes 10.0f).

PackedValues is a new type, and its constructor and readFirst still need checking in its own file, along with the meaning of the 0L argument. The checkNotNullParameter call on the newly built object probably never fails now. A test should pass in a LayoutCoordinates whose packed size has the high word 0x1 and low word 0x41200000, and assert that the state becomes 10.0f.